Across the codebase, lazy service lookups reach the application's DI container through several different spellings. These include `BaseApplication.instance()`, `getInstance().getDi()`, `getInstance().di`, `getDI()`, `instance.kodein`, `instance.appDi` and `app.di`. This makes injection sites inconsistent and harder to read and search. I want every site, including this boost detail screen, to use the single `BaseApplication.instance.di` form.

This activity declares `iGameDataServer` and the nullable `iAdServer` as Kodein-delegated properties. It also declares a local `iGameDataServer` inside `onRightIconClick`, which is used to look up the current game bean for sharing. All three reach the container through `BaseApplication.instance().di`, a function-call form. Other injection sites spell the same lookup differently. Because `BaseApplication` is probably being standardized on a property-style `instance` with a `di` container, the call form here should move to `BaseApplication.instance.di`. That keeps `instance()` and `instanceOrNull()` unchanged, so `iAdServer` stays optional.

I am only changing how the container is reached, not what is resolved or when. The delegates stay lazy, and the local lookup in `onRightIconClick` still runs on each click. The same rewrite is applied across the other holders, repositories and objects that use the variant spellings. The rest of the project still needs a sweep for leftover accessors before they can be dropped. A test mainly needs to confirm that the project compiles. Beyond that, the share action should still find the game bean, and a missing `IAdServer` binding should still yield null rather than throwing.